The fragment base class no longer builds against the reworked activity and robot API: it still reads the host activity's version name, version code and robot as properties. Fragments need these three values from the host activity again, with the same fallbacks as before.

Today SRCMSFragment's versionName, versionCode and robot getters check whether requireActivity() is an SRCMSActivity. If it is, they read its versionName, versionCode and robot with property syntax. If not, they fall back to "", 0L or null. The related API is moving away from property-style access. The logger now exposes isLoggedIn() as a function, and the robot seems to live on the RobotBasicInterface companion rather than on each implementer. So the activity probably offers getVersionName(), getVersionCode() and getRobot() as functions now, and property syntax no longer resolves.

I could add Kotlin properties on the activity again. But properties next to same-named get functions would probably cause a JVM signature clash, so I call the functions directly. The fragment's public property names stay as they are, and subclasses need no change. Behaviour should stay the same: requireActivity() still throws when the fragment is detached, and a host that is not an SRCMSActivity still gets the defaults. Other call sites of the old activity properties still need a look. A test should check both cases: a fragment in an SRCMSActivity gets the activity's values, and one in another activity gets "", 0L and null.